PdfAdapter.getLocalBitmap opens a FileInputStream on a local path to decode a Bitmap, but it never closes that stream. Each call leaks a file handle, and a list that shows many pages can run out of descriptors. The stream should always be released after decoding. Callers should still get null on failure.

Right now getLocalBitmap creates a FileInputStream inside a plain try and hands it straight to BitmapFactory.decodeStream, then returns the result. Nothing closes the stream, not on success and not when decoding fails. The only catch is for FileNotFoundException, which prints the trace and returns null. The stream is left for the garbage collector to finalize, so the file descriptor stays open. I could add a finally block with a null check and a nested try around close, but try-with-resources does the same job with less noise and also closes on the early return.

Using try-with-resources means close() may throw IOException, so I need a catch for it, placed after the FileNotFoundException catch. It also prints the trace and returns null, the same as the existing not-found path. That needs an import of java.io.IOException. A test should check that a missing path still returns null, and that a valid image file decodes and its stream ends up closed.